On the receive-address screen, if loading the address fails, nothing tells the user. Tapping copy then puts an empty string on the clipboard and still says "copied". The user should be told when the request fails, and should not get a false success message when there is nothing to copy.

Right now the HOMERECV request's onFailure only calls removeLoading(). This leaves addressStr as "" and the screen looks like nothing happened. Meanwhile the type_copy case in the click handler always calls cm.setText(addressStr) and shows the copyok tip, even when there is no address. That is misleading. I'll make onFailure show the generic app_err tip. In the copy branch I'll check addressStr.length() != 0 before copying. The success tip stays where it is. The empty case instead shows a copyno message, and I need to check that this string resource exists, probably with translations for each locale.

I could hide or disable the copy button until an address arrives. But that means tracking view state across loading and failure. A guard at click time is simpler, and it also covers taps that happen before the response lands. The check assumes addressStr is never null, so I should confirm that the response path can't set it to null. A test should check three things: a copy before any response leaves the clipboard untouched and shows copyno; a copy after success copies the address and shows copyok; and a failure shows app_err.